The wheel picker can't be fully configured by the screens that use it. They can set the selected item's color, but not the color of the other items. They can't make the middle item bold. They can't read back either color. Some callers also expect to call plain setAdapter(...) and setCurrentItem(...) methods rather than assign the properties. The wheel should offer all of these, and the middle item should be drawn bold on request. Screens that don't ask for this must look exactly as they do today.

Today WheelView keeps selectedTextColor and textColor. Only the selected color has a public setter, setSelectedTextColor, and neither color can be read back. In the draw loop each item's paint color is chosen from whether it sits within half an item height of centerY. The selected item also gets the label appended. Nothing in the loop touches boldness. The adapter and currentItem are Kotlin properties with custom setters. Setting the adapter resets currentItem to 0. Setting currentItem stores initPosition, zeroes totalScrollY and invalidates.

I'll add a selectedBold flag with setSelectedTextBold, plus setUnselectedTextColor that writes textColor and invalidates. I'll also add two read-only getters, textColorCenter and textColorOut. Callers want explicit setAdapter and setCurrentItem functions. But Kotlin already generates JVM setters with those exact signatures for the two vars, so declaring the functions would clash. Dropping the properties would break callers that assign them. Instead I keep the properties and give their setters different JVM names via @JvmName. The new functions just delegate to the property setters, so the adapter reset to item 0 and the scroll reset stay in one place.

For boldness the paint is shared across every item drawn. So I set isFakeBoldText on every iteration to selected && selectedBold, never only when selected. Otherwise the bold would leak onto the items drawn after the middle one. Because the flag defaults to false, existing screens keep their current look. The appended label is drawn with the same paint, so it turns bold too.

Tests should check three things. First, with the flag off, no item is bold. Second, with it on, only the centred item is bold, including after a scroll. Third, setCurrentItem and setAdapter behave like assigning the properties, and textColorOut reflects setUnselectedTextColor.